Several policy and search view models and observers are hard to read because of redundant temporary aliases for fields, explicit boxing into Object arrays for String.format, and needless casts. Clean them up so the intent is obvious, with no change in behaviour.

In SearchAllViewModel's search method, the code copies `this.keyword` into a local `ObservableField<String>` named `observableField`. It sets the new keyword through that alias and later reads it back from the alias to start the `SearchModel.getInstance().search(...)` chain. The alias always points to the same field, so it adds nothing. Because the parameter is also called `keyword`, it also makes it less clear which "keyword" is meant. I'll set and read `this.keyword` directly. This keeps the explicit `this.` to separate it from the parameter, and I won't rename anything. The call still passes the value just stored, with type "1", page 1 and `pageSize`, so behaviour stays the same.

The same pattern shows up in the sibling observers and handlers: aliases like `vm` or `policyListViewModel3`, `Object[]` boxing for `String.format`, and casts on `ToastUtil.show`. Once those go, the `ObservableField` imports can probably be dropped. Some of these files reassign the alias between steps, but it always holds the same reference, so reading the field each time is equivalent. A test should check that `search` gets the supplied keyword, and that the count and title strings still format the same.